SplashActivity's event logging uses an unclear AnalyticsLogger type, not the Facebook SDK's AppEventsLogger. Other screens are moving to AppEventsLogger for their analytics. The splash screen should do the same, so that it and those screens report through one consistent Facebook App Events logger.

Right now SplashActivity imports AnalyticsLogger from an `analytics` package. It keeps a public `logger` field of that type and builds it in onCreate with `new AnalyticsLogger(this)`, next to the FirebaseAnalytics instance. In the registration callbacks the same type is created differently, through `AnalyticsLogger.create(...)` in one and `AnalyticsLogger.newLogger(...)` in another. So the wrapper has no single clear contract. Signup and AccountSetup already use an opaque logger type as well. These screens are all moving to the Facebook SDK's AppEventsLogger, and the splash screen should match them.

The fix is to import com.facebook.appevents.AppEventsLogger, retype the `logger` field, and obtain the instance with `AppEventsLogger.newLogger(this)`. That is the factory the SDK provides, and it is what the other screens use. I would not keep a constructor call, because the SDK logger is obtained through that factory. Anything that reads `splash.logger`, probably click listeners, still needs a look so that it only calls methods AppEventsLogger has, such as `logEvent` with a Bundle. A test should check that onCreate leaves `logger` non-null alongside `firebaseAnalytics`.